The prestations screen's initialisation use case duplicates line for line the logic that already loads the domaines d'activité list for the natures de mission screen. Both screens should share one implementation so a fix or change to that list applies to both.

Today InitPrestationUC extends BaseUC. In executerUC it asks parametrageManager for the list of DomaineActivite and adds it as the single result item, at index 0 of the converter. It wraps any failure in a FonctionnelleException and reports itself as non-transactional. InitNatureMissionUC exists for the natures de mission screen and probably does exactly the same. The simplest way to share it is to make InitPrestationUC an empty subclass of InitNatureMissionUC and drop its own imports and body. Extracting a common base would add a class for no gain.

Before I rely on that, I need to confirm that InitNatureMissionUC returns only that list, at the same index, with the same exception wrapping and isTransactionnal returning false. Otherwise the prestations converter would read the wrong item. A test should check that the prestations use case still yields exactly the DomaineActivite list as its first result and does not open a transaction.